Several names in the main activity and its ad manager are confusing. The ad-display method is spelled `Show_GGT` even though it drives the GDT video ad. The helper that opens the TapTap app is called `TransDate`. The network check uses Hungarian-style `m` prefixes on its locals. Its comment about offline cases also sits in the wrong branch. Clean these up so readers can follow the code, with no change in behaviour.

Right now the activity calls `Admgr.m_gdt.Show_GGT(102,2)` when the network is up. That method starts `VideoActivity` with `Video_REQ_Code_GDT`, so the "GGT" spelling is a typo for GDT. I'm renaming the method in the ad manager to `Show_GDT` and updating this call site. Other callers of `Show_GGT` may exist elsewhere, possibly native or reflection-based ones, so I need to search the project before renaming. A missed call would only fail to compile or fail at runtime.

`_DoCallTaptap` calls `TransDate()` when TapTap is installed. That name says nothing about its job, which is firing an ACTION_VIEW intent at the `taptap://` deep link. It becomes `openTaptapApp`, and the single private caller changes with it.

In `isNetworkConnected`, the locals `mConnectivityManager` and `mNetworkInfo` read like fields, so they become `connectivityManager` and `networkInfo`. The comment saying a null context and no active network both count as offline currently sits inside the branch where the network info is non-null, which is exactly where that isn't true. I'm moving it next to the final `return false`, where it describes the code.

The logic itself is unchanged. It returns `isAvailable()` when there is active network info, and false otherwise. A quick test should confirm `isNetworkConnected(null)` still returns false and that the rewarded-video path still launches `VideoActivity` when online.